The activity component wiring for the input-info screen still points at the old module and model factory. Those now live under the dagger module package, with the module called EditUserInfoModule and the model supplied by PepeoModelFactory. The builder also keeps the setter-style method names, while the sibling components are moving to Dagger-style names. The goal is for this component to build against the relocated classes, and for callers to configure it with `inputInfoModule(...)` and `appComponent(...)`. This keeps the input-info screen injecting its presenter as before and consistent with the other activity components.

Right now `InputInfoActivityComponentImpl` imports `InputInfoModule` from `di.module` and `EditUserInfoModelFactory` from the model package. It stores the module in the builder field `inputInfoModule`, typed as `InputInfoModule`. In `initialize`, the model provider is `ViewProviderFactory` fed the builder's module plus a fresh `EditUserInfoModelFactory.create()`. The service provider comes from `ViewFactory` on the same module, and the presenter is built after both, each wrapped in `DoubleCheck`. The builder exposes `setInputInfoModule` and `setAppComponent`. `build()` throws an `IllegalStateException` naming the missing class's canonical name followed by " must be set".

The module classes have been relocated into `com.ralbevel.craftsman.app.dagger.module`, and the model factory this screen should use is `PepeoModelFactory`. The old references here probably no longer resolve. So I retarget the import, the builder field's type and the class named in the `build()` error to `EditUserInfoModule`, and swap the model factory passed into `ViewProviderFactory.create`. I keep the field name `inputInfoModule` rather than renaming it after the new type. That keeps the `builder.inputInfoModule` references in `initialize` and its ordering comments intact, and only the types move. I considered leaving the `set...` methods alongside new ones, but the sibling Design components drop their setters outright, so I do the same rather than carry two APIs.

I still need to check that `ViewProviderFactory.create` and `ViewFactory.create` accept an `EditUserInfoModule`, since they receive `builder.inputInfoModule` directly. The provider order in `initialize` stays as it is. The presenter line uses both fields assigned above it, so it must still run after them. The missing-module exception text will now carry `EditUserInfoModule`'s canonical name, and anything matching on that message would need updating. The sibling Design builders name their app-component method `initialize`, while here it becomes `appComponent`. Whoever calls these builders has to use the exact names per component.

Beyond this file, every call site using `setInputInfoModule` or `setAppComponent` on this builder, probably in the input-info activity, must switch to the new method names. A test should pin down a few things. `build()` without a module throws `IllegalStateException` mentioning `EditUserInfoModule`, and without an app component it throws mentioning `AppComponent`. Null arguments to `inputInfoModule(...)` and `appComponent(...)` are rejected by `Preconditions.checkNotNull`. A fully built component injects the activity with a presenter that stays the same instance across repeated injections on that component.